The splash screen can get stuck. A logged-in user whose outlet id is 0 sees it forever, because no theme is fetched and the app never moves on. The same happens when the theme response matches none of the routing branches. Whatever the user or server state, the splash should always lead somewhere, either to the next screen or to the failure path.

Right now `setMyTheme` checks first whether the user is logged in and `App.getMyOulet().id` is 0. If so it returns before calling `getAppTheme`, so there is no request, no navigation and no error. That early return leaves the splash as a dead end. I am dropping the guard so the theme is always fetched for `Constants.MERCHANT_ID`. The outlet id probably only matters further down, where the response gets routed, so the branches there may still need a look to see how a zero outlet is handled. Skipping the fetch is the wrong place to deal with it.

The response handler has a related gap. When the outer condition in the success branch fails, nothing runs. I am adding an else branch that calls `onFailure(call, null)`, so an unexpected response reuses the existing failure handling and does not need a second error path. I still need to check that `onFailure` copes with a null throwable. Tests should cover three cases: a logged-in user with outlet id 0 still triggers the theme request and a navigation, a normal response routes to the landing page, and a blocked merchant reaches `BlockActivity`.